The app-download QR popup is a near-duplicate of the user QR popup: same layout, sizing, background dimming and QR generation, just without an avatar. Let the download popup reuse the user QR popup, so both behave the same and fixes apply once.

Right now GenerateQRCodeWindow always makes its ivHead avatar visible and calls loadBuddyAvatar(iconAccount), whatever the account is. GenerateDownQRCodeWindow copies the rest of that class wholesale: inflating popupwindow_qrcode, the 4/5-width sizing, the transparent background, the dimming in backgroundAlpha, and GenerateQRcode. I want the download window to become a thin subclass that passes null for the account. For that, the base class has to tolerate a missing account instead of loading an avatar for null.

The smallest fix is to guard the avatar block on iconAccount != null. When it is null the head keeps its layout default, which is probably hidden since the current code makes it visible explicitly; I should check popupwindow_qrcode to confirm. An empty string would still try to load an avatar. That is fine, because only the subclass passes null. I'll update the javadoc to say so. A test should check that a null account leaves the avatar hidden while title, content and QR still render.